The applet's fonts are created with the family name "SanSerif", which is a misspelling. Java's logical font is "SansSerif", so the misspelled name is not a recognized family. The text in graph titles, axis labels, panels, choices and the instructions therefore probably ends up in a fallback face rather than the sans-serif font that was intended. Every UI text font should ask for the real logical font so labels render consistently across platforms.

This graph canvas builds its fonts from the family string "SanSerif". That covers the static TitleFont and LabelFont, the TextFont local in drawLabels, and the 12-point fonts set after the Omega and Gamma symbols are drawn. The same string shows up in the sibling canvases, the output panel, ChoicePanel, CircuitCanvas and Instructions. The only logical names AWT recognizes are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unknown family name is probably resolved to a default face, likely Dialog, rather than the sans-serif the code intends. The fix is to spell the family "SansSerif" everywhere. I'm keeping each call's style and point size exactly as they are, so only the typeface choice changes.

I could pull the repeated constructions into one shared font constant. That would be a larger refactor that touches layout code, though, and each class already holds its own fonts. A straight rename keeps the change mechanical and easy to review. The "Symbol" and "Serif" fonts used for the Greek letters stay as they are. I still need to search the whole project for any remaining "SanSerif" strings, including files I haven't opened. The Omega position in drawLabels comes from fm.stringWidth(title) minus 12, so a different actual face could move glyphs by a few pixels, and I should check that visually. A test could confirm that the fonts report the family name "SansSerif", or simply check that no font is constructed with the misspelled name.